TokenHelper is hard to read because many of its local variables have numbered, meaningless names: `bundle2`, `bundle3`, `account2`, `intent2`, `authToken2`. A reader can't tell which bundle is the options bundle passed to the account manager and which one is the result sent back to callers. It is also unclear which account is only a loop candidate. I'd like these locals to have names that say what they hold, so the token flow is easier to follow and review. Nothing the class does should change: the same keys, values, callbacks and dispatches.

The class builds several `Bundle` objects on each path and hands them to `dispatchResult`. This happens in the saved-token shortcut, in the `IllegalArgumentException` fallback around `accountManager.getAuthToken`, in `cancelAllRequests`, and in the request-processing method that starts with `findAccount`. In every one of these places the bundle is the outgoing result. It carries `TOKEN_ACTION_COMMAND`, `authenticator_types`, `key_callback_id` and, when needed, `KEY_TOKEN_ACTION_RESULT` or `authtoken`. Its name is still `bundle2` or `bundle3`, sitting next to a plain `bundle` that holds the options passed into `getAuthToken`. That numbering is the whole readability problem. Nothing in it tells the options bundle apart from the response bundle.

I'll rename every response bundle to `result`. In the account lookup loop, `account2` becomes `candidate`, because it is only compared against `accountName` before being returned. The `TokenRecord` read from `cloudsProvider.getAuthToken` becomes `stored`, since it is the token already held by the provider. The intent that points at `TokenHelperActivity` becomes `activityIntent`. I'm keeping `bundle` as the name for the options bundle so that the contrast with `result` does the explaining. An alternative would be to rename both or to name results by path, for example `cancelResult`. But one consistent name, `result`, for "what goes to `dispatchResult`" reads more uniformly across the methods.

Reusing the same name in several places needs a scope check. In the token-get method, one `result` is declared inside the saved-token branch, which returns. Another is declared inside the catch block. The two blocks are siblings, not nested, so they don't collide. I still need to confirm that no enclosing scope in these methods already declares `result`, because that would be a compile error rather than a silent shadow. In the request-processing method, `result` is `final` and is passed to `RequestAuthTokenCallback`. I'll check the rest of that method body for any anonymous class or later statement that still refers to `bundle2`, and make sure every use is renamed together.

`candidate` is declared inside the while loop, so it cannot clash with the outer `account` that receives `accountsByType[0]`. The `stored.authToken == null` check keeps the same meaning. In `cancelAllRequests`, the result is built fresh on each loop iteration, as it is today. So the new name does not change where the object lives or how long it lives.

Nothing outside these methods should be affected. The renamed variables are all locals, and no field, signature or string key changes. Every `putString`, `putInt` and `putAll` keeps the same key and value, in the same order. That matters because a later put can overwrite an earlier one under the same key, so keeping the order keeps the final contents identical. `RequestAuthTokenCallback` and `AccountCallback2` receive the same arguments, in the same positions, as before.

No new test is strictly required, since behavior must stay identical. Still, a test that pins the dispatched bundles would guard the refactor. It should check the saved-token path, the `IllegalArgumentException` fallback with and without a stored token, a null `findAccount`, and `cancelAllRequests`. In each case it should assert the exact keys and values that reach `dispatchResult`, including `key_callback_id` and the cancel marker. A check that `findAccount` still returns the entry whose name matches `accountName` rounds it out.